Two Meeting objects that describe the same instant in different time zones compare as equal but can return different hash codes. This breaks the equals/hashCode contract, so meetings can be lost or duplicated when they are stored in hash-based collections or used as map keys. Equal meetings must always produce the same hash code, whatever time zone their start and end times carry.

Right now Meeting.hashCode folds in startTime.hashCode() and endTime.hashCode() directly. These look like Joda DateTime values, and DateTime's own hash code probably depends on the chronology and zone as well as the instant. The existing test clones a meeting and shifts its start time to an offset of +5 hours, and equals still reports the two as equal. So equals appears to compare instants, probably through getMillis or isEqual, while hashCode hashes the zone too. That mismatch is the bug.

The fix is to hash exactly what equals compares: the millisecond instant, through Long.hashCode(getMillis()), for both startTime and endTime. The null checks stay as they are. I could convert each time to UTC before hashing, but that allocates a new object and relies on the same zone-sensitive hash, so it is a weaker choice. Any other temporal fields in this class, and any related classes, probably need the same check against their equals methods. The test should assert that the shifted clone is equal and also has the same hashCode. Ideally it covers endTime as well.